The extra-coin wallet edit screen crashes when it opens without a parent wallet: the bonus title is read from the wallet before any null check. When the wallet or its extra coins are missing, the screen should close cleanly, since there is nothing to edit.

Right now the setup in ExtraCoinEditWalletActivity takes the "wallet" extra and immediately calls getBonus_title() on it to fill the title view. Only after that does it check whether the wallet is null or has no extra coins. A null wallet therefore throws before the guard is reached. And when the guard does catch the case, it just returns, which leaves the activity on screen with the title set but the currency strip and everything after it never bound. The user sees a half-empty screen.

The fix is to run the null and extra-coins check before touching the title, and to call finish() inside that guard. Binding the views with empty data would not help, because there are no coins to show or edit. The currency is still read before the guard, which does no harm.

Tests should cover both failure cases. With a null wallet, the activity must finish without crashing. With a wallet whose getExtra_coins() is null, it must also finish. With a valid wallet, the title should still show getBonus_title() and the strip should still fill.